The ad snapshot consistency checks refer to the two local copies with vague names. The database copy is called "stored" and the in-memory cache is called "memory", and the id lambdas read like ids rather than selectors. Callers of AdSnapshotMaterializationPolicy should name each source plainly as database or cache, so a mismatch report can be traced to the right copy. The checks must behave exactly as they do now.

In ADManagerUtil, the full check calls AdSnapshotMaterializationPolicy.isConsistent, and the database-only check calls isDatabaseConsistent. Both pass the remote plans and materials. Both also pass the rows read from the database as storedPlans and storedMaterials, with id extractors named planId and materialId. The full check also passes plans and materials flattened from the current ADPlanCache targets as memoryPlans and memoryMaterials. "Stored" could mean either local copy, so the policy's parameters are being renamed to databasePlans, databaseMaterials, cachedPlans, cachedMaterials, planIdSelector and materialIdSelector. These call sites use named arguments and have to follow. The related policy callers in AdRepository and its UI state fields are being renamed in the same pass.

This is only a rename, so I keep the values and the lambdas as they are: { it.id } for both selectors, and the same flatMap expressions for the cache. ShopDataScope.requireUnchanged also stays chained after the full check. Because named arguments are used, a missed rename fails to compile rather than binding to the wrong slot. I still need to search the rest of the project for other callers of both policy functions. The existing policy tests should pass unchanged, apart from argument names, and they should keep covering both a database mismatch and a cache mismatch.